On the member exclusive course list, a failed request leaves the list in a broken state. If a pull-to-refresh fails, the refresh spinner never stops. If a load-more fails, the footer hangs and the next attempt skips the page that failed. A response with a null course list also crashes the screen. Failures should end cleanly, and a failed page should be retried. A null list should show the empty state, and an empty first page should clear the old items.

Today the load-more listener increments `page` before calling `requestCourseList()`. The `onFailure` callback only dismisses the progress and shows a toast. Nothing calls `finishRefresh()` on `refreshLayout` for a failed first page. Nothing reports the failure to `loadMoreModule` for a later page, and `page` stays raised, so the failed page is lost. In the success handler, the null check covers the response but not the list itself, so `list.size()` throws when the list is null. When the first page comes back empty, `showEmptyView()` runs but the adapter keeps whatever it held before a refresh.

In `onFailure` I branch on `page == 1`. For the first page I finish the refresh. For later pages I decrement `page` and call `loadMoreModule.loadMoreFail()`, so the footer shows a retry and the same page is requested again. Keeping the increment where it is and undoing it on failure is less disruptive than moving the page bump into the success path. I also update the comment above the listener to match.

Both size checks become `list != null && list.size() > 0`. The empty first-page branch calls `courseAdapter.setList(null)` before `showEmptyView()`, which should leave the adapter empty. Tests should cover three cases: a failed second-page load re-requesting page 2, a failed refresh stopping the spinner, and a null list on page 1 showing the empty view without crashing.